The feed screen's loading dialog can get stuck on screen. It stays up when the fresh feed request fails with a network error. It also stays up when the server returns a timeline for a username other than the signed-in account. The refresh spinner stays up in that second case too. Separately, opening the feed with no account crashes on the cached-feed read. After an earlier empty page, a later good page stays invisible. Every path through loading should leave the screen usable: the dialog and spinner closed, and results visible whenever there are any.

Here is what happens today. loadFeed shows the loading dialog, and the contract in its doc comment says the dialog is closed in refreshFeed, in appendFeed, or in the NamedFlag handler on a blank payload. Several paths break that contract. In the block that handles the fresh request, the network-error branch and the catch block show a toast and call finishRefresh. Neither calls activity.dismissLoadingDialog, so the dialog stays. In refreshFeed, a response whose userBean.getUsername() differs from account.getUsername() returns early. It skips both finishRefresh and the dismiss call, and the comment there even says the dialog is "left as it is". So the user is stuck behind a modal with a spinning refresh header.

Two more problems come with these. The cached feed is read through account.getId() with no null check, so a missing account throws before anything loads. In the empty-page path of refreshFeed, the RecyclerView is hidden and never shown again. A later non-empty refresh fills posts into a view that is still GONE.

My fix is to close the dialog and the spinner at each exit, not to restructure everything around a single finally block. The exits differ. The success path dismisses later, after the list is filled. The empty path already handles itself. A blanket dismiss would flash or double-close. So I add dismissLoadingDialog to the two error branches. I turn the username mismatch into a block that calls finishRefresh and dismisses before it returns. When account is null, I treat the cached feed as empty and fall through to the normal path. On a good page I set the RecyclerView back to VISIBLE before clearing and filling posts. I also widen the loadFeed comment to say "blank or unusable payload". The NamedFlag handler probably needs the same check for payloads that parse but are useless, and that is likely where further changes go.

Tests should cover three things. First, after a simulated network failure and after an exception in the request handling, the loading dialog is dismissed and the refresh has finished. Second, a response for a different username leaves the posts unchanged but closes both the spinner and the dialog. Third, an empty page followed by a non-empty one ends with the RecyclerView visible, and creating the view with a null account does not throw. Dismissing an already closed dialog should be harmless, but I still need to confirm dismissLoadingDialog tolerates that.